The security domain, key set and security key classes signal errors with bare numbers: status words such as 0x6982, 0x6a86 and 0x6a88, and a reason code of 1 passed to SystemException.throwIt. Readers must know the ISO 7816 and Open Platform tables by heart to see what each check reports, and the same meaning appears as different literals ((byte) 0x1 in one class, (short) 1 in another). These throws should use the names the Java Card and Open Platform APIs give these values. Every card response and exception reason must stay exactly the same.

In SecurityDomain every failure path except the key-set loading method calls ISOException.throwIt with a cast hex literal. The channel checks in wrap and unwrap and the maximum-channel check throw 0x6982. Bad key set version or key index throws 0x6a86. A host challenge length other than 8 throws 0x6700, as does the wrong-length branch in the external authenticate path. A missing key set throws 0x6a88, and bad put-key data throws 0x6a80 or 0x6984. When the key set table is full it throws 0x6a84. A cryptogram mismatch yields 0x6300, and the out-of-sequence case yields 0x6985. The key-set loading method, SecurityKey and KeySet raise SystemException with a literal 1, written as (byte) 0x1 in some places and (short) 1 in others.

The problem is readability and consistency, not behaviour. 0x6a86 and 0x6a80 look alike, and a reviewer has to look up which means incorrect P1/P2 and which means wrong data. The differing casts on the SystemException reason also suggest, wrongly, that the values differ.

Most of the status words have names in javacard.framework.ISO7816. These are SW_SECURITY_STATUS_NOT_SATISFIED, SW_INCORRECT_P1P2, SW_WRONG_LENGTH, SW_WRONG_DATA, SW_DATA_INVALID, SW_FILE_FULL and SW_CONDITIONS_NOT_SATISFIED, so I import ISO7816 and use them. The SystemException reason 1 is SystemException.ILLEGAL_VALUE, which is also the meaning the checks intend: null arrays, out-of-range indexes, a zero version. Two values have no counterpart I want to rely on in ISO7816: 0x6a88 (referenced data not found) and the 0x6300 warning on a failed cryptogram. For those I point at OPSystem.REFERENCED_DATA_NOT_FOUND and OPSystem.AUTHENTICATION_FAILED_WARNING, because OPSystem is the Open Platform class in this package. I still need to confirm that both constants exist there with exactly 0x6A88 and 0x6300, and add them if not. I could have declared private constants in SecurityDomain, but the same codes are used across several classes and the platform already names them, so a second set of local names would just drift.

The main risk is a silent change in value. Every replacement has to resolve to the same short the literal gave. I check each ISO7816 constant against its old literal rather than trusting the name. 0x6a86 must not be mistaken for 0x6a80, and 0x6984 (data invalid) must not be confused with 0x6985 (conditions not satisfied). The switch from (byte) 0x1 and (short) 1 to ILLEGAL_VALUE should change nothing, because throwIt takes a short and both literals widen to 1. I am not touching any conditions, such as the apduBuffer[2] < -0x01 comparison or the idx bounds. I only swap the thrown code.

The same edit has to reach SecurityKey's constructor and setKey, and every index and version check in KeySet. That way no bare reason code is left in these classes. I should also search the package for other cast status-word literals so the cleanup is complete rather than partial.

A test should drive each failing path and check the exact status word returned, not just that an exception occurs. That covers a channel number above MAX_CHANNEL_AMOUNT, a host challenge length other than 8, an unknown key set version, a key index out of 1..3 in put key, a full key set table, and a wrong-length or out-of-sequence authenticate. For SystemException it should check that getReason() returns 1 for a null key array, an index of 0 or above MAX_KEYS in KeySet, and a zero version.